The offline content store can only read saved downloads. It cannot save a finished download's metadata or drop the entry when a download is removed. The download worker now uses this store for its content storage, so it needs both. Saving again for the same content should replace the older entry rather than add a second one, and the metadata must come back exactly as it was saved.

Today OfflineContentStore only runs SELECTs on offline_content, such as the lookup of content belonging to a series through download_requests. Reads go through a private read helper that takes the pair held in cleaner.workManager. The first element is the SearchHistoryDao and the second is a ValueFactory whose codec handles the JSON. The download runner now builds OfflineContentStore(worker.fileStore) in place of the worker's old contentStorage. That means every write the runner did through the old storage has to be possible here. I'll add insert and delete that reuse the same pair, so the database and codec match what read uses.

insert encodes content.contentMeta with LanletraContentMetaJsonAdapter over that codec. It then stores an OfflineContentEntity(lanletraId, json) through dao.stateHolder inside performSuspending as a writable transaction (false, true). Replacement of an existing row depends on the conflict strategy of stateHolder's insert, which I still need to confirm. delete runs RoomQueryRunner(lanletraId, 9), also as a write transaction. I need to check that kind 9 is really the DELETE for offline_content by lanletraId and not another statement.

Tests should cover several points:
- Insert followed by a read returns equal metadata.
- A second insert for the same id leaves a single row holding the newer metadata.
- Delete removes only the targeted row.
- Deleting an id with no row causes no error.